When the filter settings are applied to an engine state, the result should be the source state with only the filter's cutoff, resonance and mode replaced. Today the method does not reliably produce that copy, so the engine state can be wrong or fail to build. The same problem affects the LED, envelope, toggle and alternate filter controls, and all of them need to preserve the fields they do not own.

The method in FilterState hands EngineState.copy a very long argument list. Its own values are the two initial values and filterMode. Every other position holds a constant placeholder such as 0.0f, null or false, and the list ends with a null and then -14680065, -1, 7. That tail is a bitmask plus a marker, and only the default-argument helper, EngineState.copy$default, knows how to read it. It uses the masks to decide which positions to take from src and which to take from the arguments. Sent to plain copy, those placeholders are probably either rejected or taken as real values, so every field the filter does not own would be reset to zero, null or false. I will change the call to copy$default and keep the arguments and mask constants exactly as they are.

The sibling classes FilterStateAlt, LedState, EnvelopeState and ToggleState build the same kind of call, each with its own mask, so they need the same fix. I will not recompute any mask, because changing one would move the overwritten fields. A test should start from a fully populated EngineState, run apply, and check two things: cutoff, resonance and mode come from the controls, and every other field equals the src value. The other transformers need the same check, because each one writes a different set of positions.